The method that decides whether to show the default-installer prompt is called showStepDialog, which says nothing about what it does. The result check also uses a ProcessResult constant where the purge flow has its own result type. Both should say what they mean, so the success check and the prompt decision are clear.

In StoreCleanTaskActivity, showStepDialog returns true only when purgeManager is a PurgeNotifier, and then returns whatever AppPrefs.incrementInstallerCount(false, 3) gives. After a run, the result is compared with ProcessResult.SUCCESS; on success the method is called, and if it agrees, InstallUtils.promptDefaultInstaller runs. The activity finishes in every case. The name reads as if it governs some step dialog, but all it does is gate the default-installer prompt. I am renaming it shouldPromptDefaultInstaller and switching the comparison to PurgeResult.SUCCESS so it matches the purge flow's result type.

InstallerCleanActivity extends the same base and has its own showStepDialog with a wider condition (PurgeNotifier or purgeState == 2). Each file's call site calls its own class's method, so renaming one does not break the other. The base class, PurgeInstallActivity2, probably also declares or calls the method, and that still needs a look. Behaviour should not change: a test should confirm the prompt still appears only after a success where the manager is a PurgeNotifier, and that the activity still finishes every time.